When a game passes an invalid redeem method to the install-referrer or deep-link redeem calls, the exception is thrown on the UI thread and the game never hears about it. These calls should report the failure through onRedeemFailed, as the Adjust redeem path already does, so games can handle the error instead of seeing a crash.

Today the install-referrer and deep-link redeem calls post a Runnable to the UI thread. Inside it they call AttributionHandler.RedeemMethod.valueOf(redeemMethod) with no try block, so a bad name like "Slow" throws IllegalArgumentException on the UI thread and never reaches onRedeemFailed. The Adjust path already reports this case, and the test expects its message to be "No enum constant com.brameno.AttributionHandler.RedeemMethod.Slow". I'll wrap each Runnable body in try/catch and pass the exception to raiseRedeemError with a context string, matching the existing error path. I won't validate the name earlier on the calling thread. Catching inside the Runnable also covers anything else the handler throws, including the deep-link path's read of getContext().getIntent() on the UI thread.

The test should call redeemForAdjust, redeemForInstallReferrer and redeemForDeepLink in turn with "Slow". Each should produce the same onRedeemFailed message. For the deep-link call, the test sets an ACTION_VIEW intent first, so the call probably gets past any intent check and fails only on the enum. Separately, the manifest XmlResourceParser in AttributionHandler moves to try-with-resources so it gets closed.